The scanner join screen calls its libraries through short, unclear names: captureManager.c(), result.e(), ImmersionBar's o(true) and H(), EasyPermissions.a(...), and permission callbacks named u and W. Nobody reading the code can tell what these do without tracing the libraries. The screen should use the libraries' normal, readable method names so it is clear that it beeps or vibrates on a scan, reads the scanned text, sets up the status bar, checks camera permission, and handles grant or denial. Behaviour must stay the same. Other screens have the same problem and need the same cleanup.

Right now barcodeResult calls captureManager.c() and then reads result.e() twice. If that text is empty, it finishes with RESULT_OK and no data intent. Otherwise it puts the text under "SCAN_RESULT". initView sets up ImmersionBar with o(true) followed by H() on API R and above, and uses hideBar(FLAG_HIDE_STATUS_BAR).H() below that. The camera check goes through EasyPermissions.a(this, perms). The two callbacks, u and W, handle request code 0. The comments make the mapping clear: u shows the denial toast, and W calls initScanner. So u is the denied path and W is the granted path.

I'm going to switch every call to its descriptive name. That gives playBeepSoundAndVibrate, getText, fitsSystemWindows, init, hasPermissions, onPermissionsDenied and onPermissionsGranted. Leaving the calls as they are and explaining them in comments wouldn't be enough. The callbacks are @Override methods, so their names have to match what the permission callback interface declares. If I rename only one of them, or mix up u and W, the wrong method gets overridden or the code fails to compile. I'll rename both in the same step and keep each body where it is: the toast stays in denied and initScanner stays in granted. The calls themselves don't change arguments or order, so the logic stays exactly the same.

The same cleanup applies in WebActivity, LivingAcitivity and SipCallActivity. There I need the fragment transaction names, ConstraintLayout bias fields, EventBus postSticky, and the matching ImmersionBar and EasyPermissions names. Any remaining files probably need a look too, especially every implementer of the permission callbacks. Tests should pin down the current behaviour. A scan with empty text returns RESULT_OK with null data. A scan with text returns it under "SCAN_RESULT". Granting code 0 starts the scanner, denying it shows the camera_permission_denied toast, and a different request code does neither.